The drugstore detail screens build their report headers from a separate report model, while the drugstore content and institution screens already use the shared contact view-state types. Because of this, the same kind of header is described in two ways, and the drugstore group and drugstore headers can drift from the others. The drugstore entity type these screens and their sample data use is also being renamed. I want the drugstore screens, their previews and the address card to use the shared view-state model and the renamed entity. Every header should look and behave exactly as it does today.

Right now the drugstore screens have two header paths. The group header takes the `ObvoRa` group's plain name and its target name, and turns an empty target name into null. It then renders `ReportSection` with a `ReportSubject.Group` that wraps a `ReportTarget.Named`. The drugstore header sits inside the `composer.L(453900886)` / `composer.D()` pair. It renders only when `obvoRa.drugstore` is non-null, using a `ReportSubject.Drugstore` that carries the id, plain name and address. The sample builders `createSampleDrugstore` and `wrapObvoRa` use `Entity.Drugstore` directly.

The sibling content screens already pass `ContactViewState` subjects to `ReportSection.Render`, each with a matching target view-state. So the drugstore screens are the odd ones out that still use the `app.report` types. Meanwhile the entity class is being renamed to `Entity.Drugstore2`, and the target view-state types now live under `app.contact.viewstate.Target2`. Both moves touch the same lines here, so I'll do them together.

For the group header I'll build a `ContactViewState.ObvoRa` with an `app.contact.viewstate.Target2.ObvoRa` target. For the drugstore header I'll build a `ContactViewState.Drugstore`. The arguments and trailing values stay as they are: id, name, target or null, null, then address where it applies, and the final 24 and 28. I write the view-state `Target2` fully qualified on purpose. This file already imports `app.lormelia.Target2`, the entity's target class used in the sample builders. Importing both would collide, and renaming one of them is a wider change than this needs. The other content files use the same fully qualified form, so that keeps things consistent.

Several edge cases have to survive as they are. The empty-to-null conversion of the group target name stays, so the new target type still never receives an empty string. I'll update the comment that refers to `ReportTarget.Named` so it names the new type. The null check on the drugstore stays between `L(453900886)` and `D()`; moving it outside would change the group structure the composer expects. Further down, the local `drugstore` is checked once and captured by the address item. `DrugstoreAddressCard` relies on that to always get a non-null value, so only its declared type changes there.

Other files follow along. `DrugstoreAddressCard` has its field, constructor and local switched to `Entity.Drugstore2`. The drugstore content screen moves its sample and header to `ContactViewState.Drugstore` with `Target2.Drugstore2`, which keeps the sales potential `mitaRia`. The institution screen switches to `Target2.Institution`. The `TargetViewState` imports go away. `ActivityObvoRa.drugstore` and any other `Entity.Drugstore` users probably need the same rename, and I still need to check them. Once nothing references `ReportSubject` and `ReportTarget`, they may be removable, but I'll confirm that before deleting them.

A test should render the drugstore group header with a group whose target name is empty and check that the target name reaches the view state as null, not "". It should also check the drugstore header with and without a drugstore. With a drugstore, the id, plain name and address should come through. Without one, nothing should render. The preview samples should still build with id 1 for the drugstore and id 123 for both the group-with-target and its base info.